On the product list screen, the view callbacks are named for the opposite of what they do. The one called when the first page fails to load is named as if it shows loading. The one called when there are no more pages is named as a network error. Anyone reading or implementing the contract gets misled. The callbacks should be named for the outcome they handle, consistently across the list screens.

The behaviour is right; the names are wrong. In ProductListActivity, `showLoading` hides `ilLoading` and `ilEmpty` and stops the swipe refresh. The presenter calls it from its error consumer right after the "网络错误." toast, so it is really the first-page error handler. `showNetworkError` only calls `adapter.loadMoreEnd(false)`, and the presenter calls it when a page comes back shorter than `pageSize` or empty. That is the no-more-data signal. I could leave the names and add comments, or bend the behaviour to fit the names. Both would keep the contract lying to the next reader, so I'll rename the methods to `showLoadError` and `showNoMoreData` and leave their bodies alone.

This has to be a rename in lockstep. The ProductRecommendContract view interface, the presenter's call sites, the fragment that implements the same contract, and the javadoc on the `refreshing` flag all move together. The flag comment must name the new error callback, because that callback is one of the places that clears the flag. The sibling contracts (team, client, business, collect, moments, backlog) use the same vocabulary so the screens read alike, and their implementers still need a look. A test should pin down three things:
- a short page triggers `showNoMoreData`;
- a failed request triggers `showLoadError`;
- after an error, `refreshing` is cleared and a new refresh can start.